In the driver salon screens, the button wired to the `btnrezerv` view is the reserve button, and its click goes to `handleRezervButtonClick`. In code, though, it is still called `btnAddLoad`, and the list of buttons that lock together is called `lockableButtonsAndAddLoad`. This makes the restriction and enable/disable logic read as if it were about adding loads, which it is not. The fields should be renamed to match what the button does, consistently across the salon activities, with no change in behaviour.

In DriverSalonAsli the field `btnAddLoad` is bound with `findViewById(R.id.btnrezerv)` in `initializeViews`. Its click listener calls `handleRezervButtonClick`. In `onCreate` it is added to `lockableButtonsAndAddLoad` along with the four salon tab buttons. The UI-state update loops over that list. Under a restriction it enables only the button whose id equals `allowedTabIdOnRestriction`; otherwise it takes the other branch. The button and the list are named after a load-adding action that this screen does not perform, so anyone reading the restriction code has to work out that "AddLoad" means the reserve button. DriverSalonApi has the same stale names. Its nearby comment already says the `btnrezerv` button never matches a tab id, so it is disabled under every restriction.

I'll rename to `btnReserve` and `lockableButtonsAndReserve`. These match the `btnrezerv` id and the handler name without copying the transliterated spelling. I could also rename the layout id, but that would mean touching the XML and every `findViewById` call for no real gain, so the id stays as it is. Both fields are private lateinit members of their activities. Still, I need to update every use in both DriverSalonAsli and DriverSalonApi in the same pass: the declarations, initialization, the list construction, the forEach in the state update, the incomplete-profile lockout in DriverSalonApi, and the click listeners. The comment in DriverSalonApi that names the button should change too, so it doesn't mention a field that no longer exists. I should probably search for any remaining "AddLoad" strings, for example in logs.

This is a pure rename, so behaviour must not change. The list contents and order, the lock condition, and the click handler all stay the same. If tests exist, they should check that the reserve button is still disabled whenever a restriction is active, and is clickable and triggers the reservation flow when there is no restriction. A compile check is the main safeguard, since a missed reference would fail to build.